The PDF viewer screen calls its libraries through short, unclear names: `d_2`, `h`, `i`, `f_2`, a base class `b`, and overrides named `C`, `z` and `t`. It also uses `com.jess.arms.d.a.c(this).g()`. None of these can be matched to the documented APIs of the utility library, the MVP framework or the PDF viewer, so the screen is hard to read, review and keep building as those libraries change. I want the screen written against the libraries' real, named APIs. Its behaviour must stay exactly as it is now: permission prompts, reuse of a cached file, download, save and display.

Right now the activity extends `com.jess.arms.base.b` and overrides `C`, `z` and `t` for the layout, the component setup and the data setup. It asks for storage permission through `f_2.b`, with callbacks `a`, `b` and `c`. It opens app settings through `d_2.g()`, and it gets the error handler and the repository through chains like `com.jess.arms.d.a.c(this).g()` and `.e().a(ApiService.class)`. File work goes through `i.l`, `h.a` and `i.c`. Rendering goes through `PDFView.b` with `B`, `f` and `g`. Each name does one specific job, but the code gives no hint which one. The comments refer to them the same way, for example "a false result from h.a", so they don't help either.

The need is readability, and staying tied to the libraries' public API. I'll map each call to the named method it stands for. The base class becomes `BaseActivity`, with `initView`, `setupActivityComponent(AppComponent)` and `initData`. The permission helper becomes `PermissionUtil.requestPermission`, using a `RequestPermission` object and its three callbacks: `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. `d_2.g()` becomes `AppUtils.launchAppDetailsSettings()`. `i.l`, `h.a` and `i.c` become `FileUtils.getFileName`, `FileIOUtils.writeFileFromBytesByStream` and `FileUtils.delete`. The app component chain becomes `ArmsUtils.obtainAppComponentFromContext(this)`, with `.rxErrorHandler()` and `.repositoryManager().obtainRetrofitService(...)`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`. The PDF builder becomes `Configurator`, with `fromFile`, `defaultPage` and `load`. The request method changes from `fetchUrl` to `download`. I still need to confirm that `ApiService` declares `download` with the same `Response<ResponseBody>` return type.

I'm renaming and not wrapping the old names in a local helper layer, because a helper would keep the unclear names alive. The sibling screens (ScanCodeActivity, MapBDActivity, OrderPayActivity) are moving to the same names, such as `BaseActivity`, `initView`, `ArmsUtils` and `PermissionUtil`. This file has to match them, or it mixes base types inside one project. The other changed files and the ones I haven't looked at still need a check, so that no call to the short names is left anywhere.

The behaviour has to stay the same in detail. Loading still starts only from the success callback. The RxPermissions instance is still created once and reused. The "去设置" button still launches settings and then calls `finish()`. An empty `pdfUrl` still closes the screen early. The cache file name still comes only from the URL. An existing file is still shown with no request. The download still runs on io, with `showLoading` and `dismissLoading` on the main thread. A failed write still deletes the partial file. A non-2xx response or an IOException still leaves the screen open with no PDF. `defaultPage(1)` keeps the same argument that `f(1)` had. I'll also update the comments so they name the real methods.

Most of the risk is in mapping each short name to the right method. `f_2.b`'s `a` and `b` callbacks are easy to swap. `a` is the one that shows the settings dialog with 去设置, so it is the ask-never-again case, and `b` is the plain denial. Likewise `g()` on the app component is the error handler and `e()` is the repository manager. I'll read each name from what it is used for, not from its letter.

Tests should check these points. Granting permission calls `loadPdf`. A permanent denial shows the non-cancelable dialog, and its positive button opens app settings and finishes. A cached file skips the network entirely. A successful response writes the file and renders it. A failed write removes the file. An empty URL finishes before any permission request.